The VPN SDK's base error type is referred to everywhere by the single-letter name `unified.vpn.sdk.c`. This makes callbacks like `onLoginFailed` and error handlers hard to read and search. The type should carry a descriptive name, `SdkException`, consistently across the app, with no behavior change.

In this handler the error type appears in two places. One is `ignoreError`, an empty private method. The other is the `onLoginFailed` override, which switches on `kind`: one branch clears the user and closes the sheet, and the default shows a retry snackbar on the splash screen. Both take the SDK error under its opaque name `c`. The name says nothing about what it carries, and a name as short as `c` cannot be searched for.

Because `onLoginFailed` is an override, its parameter type must match the interface declaration. So I can't rename the type in this file alone. Every user has to move together: ForwardingCallback, CallbackHub, MainActivity, TaskRunnable, TaggedDispatcher, EmojiLoadTask, SuspendTask and CodecUtils. That includes `Companion` accesses, where `c.Companion.a` becomes `fromThrowable`, and the casts and catch clauses. A rename through the whole project beats a typealias, because a typealias would leave `c` in the signatures. Dispatch logic stays as is. The check is that the project compiles and that login-failure paths still reach the same branches.